On the receipts screen, when the device rotates while the invoice-records tab is open, the restored screen does not reliably keep the records tab or its content. After rotation the user should stay on the records tab and still see their issued invoices, the same as before rotating.

The receipts screen has two paged tabs. One lists paid orders and offers 开具发票. The other lists issued invoice records. A rotation recreates the activity, and the tab fragments are restored by the framework rather than built fresh by the parent. The state those restored pages depend on is probably held by the parent, so it likely has to be kept or re-supplied when the pages are recreated. The orders screen seems to have the same weakness, so the fix should probably follow the same approach in both places.

In the receipts test I want to pin down one thing. After the records tab is visited, MeSteps.recreate runs, and the fragment is fetched again with TestApp.current, page 1 must still show the T5 record with exactly its previous text. Once that passes, the test goes on to tap 开具发票 on page 0 from the recreated fragment. That step should show the invoicing flow still works after restoration.